While a text skeleton is showing, its placeholder text keeps changing: every layout pass generates new random characters, and the new text asks for yet another layout, so the placeholder flickers and layout keeps re-running. Hiding the skeleton also leaves stale view references behind. The placeholder should settle once the view has a size, and each show/hide cycle should start clean.

Today `onLayout` recomputes `laidOut` from the width and height and calls `showSkeleton()` whenever `skeletonShown` is set. `showSkeleton()` fills the text view with fresh random characters of the configured length. Setting that text probably triggers another layout, which calls `showSkeleton()` again, giving a self-sustaining loop of new placeholder text. I want the replay only when the view goes from not laid out to laid out. So I keep the previous `laidOut` value and call `showSkeleton()` only if `skeletonShown` is set and the view was not laid out before. That keeps the intended case: a skeleton requested before the view has a size still gets drawn on the first sized pass. If the size drops to zero and comes back, the replay happens again, which is acceptable. I also update the comment in `showSkeleton()` to describe this.

Separately, the hide path sets every view in `hiddenViews` back to visible but never empties the list. A later hide would probably make views visible again that something else has since hidden. I clear the list after restoring the views, here and in `ViewSkeletonLayout`. Tests should check that placeholder text stays the same across repeated layouts after the first sized one, and that `hiddenViews` is empty after hiding.